Calls to DebugTracer.trace throughout the codebase pass the trace level as a bare integer: 1, 2 or 3. Someone reading a call cannot tell whether a message is debug chatter, a warning or a software error without knowing the tracer's internals. Searching for every error-level trace is also unreliable. We want every call to state its severity by a readable name, with logging behaviour left exactly as it is, so the logs stay easier to audit and maintain.

In ImapReconnector the trace calls pass literal levels. setReconnectionInterval, setReconnectionTimes, the duplicate-login branch in doReconnection (result == 20) and the "Reconnection exit" message all use 1. The null-listener branch in stateChanged uses 3. Other classes such as ImapDataAccepter, MenuSet, UIObjStyleInfo, UnlockDialog, SystemSettingsManager and LmtHelpAdapter follow the same habit, and LmtHelpAdapter also uses 2. I'll replace each literal with the matching named level on DebugTracer: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. Those names match how the calls are already used: 3 for failures such as a null listener list or a caught exception, 1 for routine state messages.

The one rule is a strict one-to-one mapping. I must not "fix" severities while I'm in there. The duplicate-login case in doReconnection stays at debug level even though it might deserve more, because reclassifying it would change filtering behaviour. That change belongs in a separate task. The messages, class and method name arguments stay byte-for-byte the same, including oddities like swapped class and method arguments in ImapReconnector. I still need to check that the constants' values really are 1, 2 and 3 and that they are compile-time constants. If so, no test needs to change. A quick search for DebugTracer.trace calls with a leading digit should find none left once the sweep across the other files is done.